The pull-to-refresh handler in HobbyRefreshListener calls refreshUI with a bare literal 1, and only a Chinese comment says it means "pull-down refresh". Readers can't tell which cache mode is requested. The call should name its intent so the code stays readable and consistent.

Right now onRefresh logs a message and calls fragment.refreshUI("", 1). The 1 is a cache or load mode, and the only hint is the trailing comment. Related code elsewhere is getting the same cleanup: loader ids like 10, 12, 14 and 15 and the 2 passed to sendHobbyUpdateBroadcast are being replaced with named values from the shared Constant class. So this call should also use a named Constant value, CACHE_NETWORK_ONLY, instead of the literal.

The argument must keep the same value. A pull-down refresh has to go to the network, so I need to confirm that CACHE_NETWORK_ONLY really equals 1 and that refreshUI reads 1 as network-only. If the value moved, refresh would quietly serve cached data. The empty first argument stays as it is.

A test should check that triggering onRefresh calls refreshUI with the empty string and the network-only mode. Other callers that pass 1 literally probably need the same replacement, and I should check for them.